In user management, a member who has set no nickname cannot be removed. Save and remove both send a user id of 0 instead of the member's real id, so the wrong record is targeted and the member stays in the contact list. Both actions should use the member's actual id whether or not they have a nickname.

In UserManageActivity the incoming DataBean is read and userId is assigned only inside the `dataBean.nickname != null` block, next to userName and the nickname text. The field's own comment admits the problem: with no nickname, userId stays 0, and save sends that 0. The id has nothing to do with the nickname, so the fix is to set userId from dataBean.id before the nickname check. The nickname guard itself stays, because userNameEdit and userName really do depend on a nickname existing. I also rewrite the comment so it says what the field is, not the old gap.

The test should set up a member who joined the shed and then clear their nickname, as the server does for someone who never set one. It should open the manage screen with that bean, tap remove and confirm. It then checks that the member's row drops out of the contacts RecyclerView, which proves the request carried their real id. Whether save needs similar coverage is probably worth a look.